In the Adler-32 encoder, the local variable that counts down through each block of input is called `length2`, which says nothing about what it holds. Give it a name that makes clear it is the size of the current chunk. That way a reader can follow the overflow-avoiding loop without having to decode it, and the checksum output stays exactly the same.

The Adler32Encoder loop works through the input in blocks. If fewer than 3800 bytes remain in `length`, the block takes all of them, and otherwise it takes 3800. That block size is subtracted from `length`, and then the inner loop counts it down while it adds each byte into `a` and `b`. The block size keeps the sums from overflowing an int before they are reduced. The problem is the name `length2`. It reads like a second copy of `length`, when it really holds the size of the current chunk and is decremented to -1.

I am renaming it to `chunkLength` everywhere it is declared, assigned and decremented. No logic changes: the 3800 limit, the comparison, the pre-decrement loop and the reduction all stay as they are. Since this only touches a local variable, no callers are affected. Other files are changing as well, and they probably should be checked for matching names. Any existing checksum tests, including the empty-input case returning 1 and inputs longer than one 3800-byte chunk, should still pass unchanged.